CookieLoader, the class that supplies cookies to the HTTP client for an upload request, is written against short, unclear type names (q_2, o_2, y) and an opaque accessor h(). Readers cannot tell what it implements. It should read as plain okhttp3 cookie-jar code, with the same behaviour.

Right now CookieLoader implements q_2 and imports q.o_2, q.q_2 and q.y. Judging by the method names saveFromResponse and loadForRequest, these are probably the OkHttp cookie jar, cookie and URL types under names that are hard to read. loadForRequest passes request.h() to HttpUploader.loadCookies along with the request's userId, deviceId, appId and taskType. saveFromResponse ignores what it is given. Nearby files are making the same kind of cleanup, moving RxJava code from i.c names to io.reactivex.Observable and Function. So I will move this class to okhttp3.CookieJar, Cookie and HttpUrl, and use host() in place of h().

Behaviour has to stay the same: save stays a no-op, and load still builds cookies from the host and the four request ids. I still need to confirm that HttpUploader.loadCookies returns List<Cookie> and takes the host as a String, and that the client that registers this jar expects the okhttp3 interface. A test should check that loadForRequest passes the URL's host and those ids through unchanged.